On tablets, the biometry "done" screen loses its state when Android recreates it, for example after rotation or process restoration. It may even fail to be rebuilt at all. Afterwards it should come back showing the same fingerprint status it had before.

Today BiometryDoneFragmentTablet has only a constructor that takes a boolean fingerprintStatus and stores it in the biometryStatus field. When the framework recreates a fragment, it calls the no-argument constructor. This class has none, so recreation probably fails. Even with one, the field would fall back to false, because nothing persists it. The fix is to add an empty public constructor, have the existing constructor also put the flag into an arguments Bundle under "BiometryStatus", and read it back in onCreate. I'm keeping the existing constructor so current callers don't change. I'm using arguments rather than onSaveInstanceState because the framework restores arguments automatically. The same approach is being applied to FingerPrintDisableConfirmationFragmentTablet.

One edge case: onCreate calls getArguments() without a null check. If anything creates the fragment through the empty constructor without setting arguments, it will crash. I should check whether any other code does that. A test should recreate the fragment, for instance with a configuration change, and confirm that both a true and a false status survive.